The chat screen's version checks compare against bare API numbers, 16 and 21. Code that reads them has to lean on nearby comments or memory to know which Android release each number means. The loading spinner's tint is also a raw hex colour literal. This is a small readability cleanup with no change in behaviour. Every version gate and colour value here should say what it means, matching the same cleanup in the contact loader's shortcut check. Permissions, icon tinting and the white "load more" spinner must all act exactly as they do today.

In ChatActivity, the permission request asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE when SDK_INT is at least 16. Below that it asks only for WRITE_EXTERNAL_STORAGE. The send-image button calls setImageTintList when SDK_INT is at least 21. loadMoreMessages tints the progress bar's indeterminate drawable with 0xFFFFFFFF using SRC_IN. None of this is wrong. The numbers and the hex value just hide their meaning. The comments have to spell out "API 16" and "API 21", and the reader has to decode the hex as opaque white.

I'm swapping each literal for the platform's own name: JELLY_BEAN is 16, LOLLIPOP is 21, and Color.WHITE is 0xFFFFFFFF. That makes every comparison exactly equivalent, and the `>=` operators stay as they are. Color needs a new import. The existing comments about API 16 and API 21 can stay, since they still explain why each gate exists. I'd rather use the SDK's names than define local constants or a helper, because that would just add a layer over names every Android reader already knows. ContactLoader gets the same treatment: its `>= 25` becomes N_MR1, to match the @RequiresApi on publishShortcuts.

Behaviour shouldn't change, so the thing to pin down is equivalence. The permission array should hold both storage permissions on API 16 and above and only WRITE below it. The tint list should be applied only from API 21. The spinner tint should stay opaque white. A lint or compile pass should confirm the imports.